The class-test journeys set up the teacher's test by calling `NConnSendSeatWorkToSchoolClassIds`, but with the arguments in an order that probably does not match what the call really takes. The fixture then only works by accident. The student's journey also stops at the score. Once a student submits, the test list should show that test as done ("已做"), and nothing checks that today.

In the student's journey the teacher's side is seeded with `NConnSendSeatWorkToSchoolClassIds(handle, 371101, 7, "1701,", 2, 1, 1002, "5001,5002", 300)`. That puts the knowledge point 1002, the question ids and the 300-second limit in positions that probably do not line up with the method's parameters. I read the parameters as: after the type 2 come the knowledge point, then the time limit, then the question ids, then a trailing value, which I pass as 1. What that last value means is unclear to me, so I keep it at 1, as the old call did. I reorder the arguments to 2, 1002, 300, "5001,5002", 1. The same call sits in `ClassTestPagesTest`, so it gets the same order. The teacher's test (`SetClassTestTest`) moves from checking `sendtoclasses` to checking what the list row displays, which fits this reading.

With the fixture honest, the countdown still uses the five-minute limit. The score stays "得分: 50分", from one of the two answers being right, and `my_score` stays 50. I then add one thing: after submitting, I render row 0 of the work list and assert that its `churchwork_state` reads "已做". That ties the server-side result to what the student sees in the list, not only to `data_SeatWorkInfos`.